HobbyManagerDialog no longer matches the APIs it depends on. It calls `L2(true)` on its grid layout managers and overrides `loadData()` from BaseDialog. The dialog should build again against the current RecyclerView and BaseDialog APIs, with its two hobby grids still laid out in reverse and its data still loading.

The dialog builds two `GridLayoutManager`s with two columns each, one for `recyclerAdd` and one for `recyclerUnAdd`. On each it calls `L2(true)`, a name that is unclear but is probably meant to turn on reverse layout. It also overrides a `loadData()` hook that fills the added-hobby map. The same `L2(true)` call shows up across the other dialogs and holders, and there it is being replaced with `setReverseLayout(true)`, so I'll use the named RecyclerView method here as well.

BaseDialog's data hook now looks like `initData()`, judging by LifetimeDialog and HobbyModifyDialog, so this override has to be renamed to match. If the name is left as it is, the `@Override` no longer compiles, and the body of the method must not change.

Anything else that still calls the old hook or `L2` needs a look. To check the result, confirm the project compiles, that both grids still render in reverse order with two columns, and that hobby data still loads when the dialog opens.